Official accounts need a way into the studio screen (WorkActivity) that ordinary users never see. The wanted behaviour: on the edit-profile screen, six quick taps on the nickname field open the studio, but only when the signed-in user is marked official. For everyone else the same taps do nothing. This keeps the studio out of the visible UI for regular users while official accounts can still reach it. The behaviour needs a regression test so the hidden entry neither breaks nor leaks to non-official users.

Today EditActivity's test only covers N1: editing avatar, nickname, intro and gender, saved on _User. N2 is the hidden studio entry: rapid taps on tv_nickname should start WorkActivity, gated on the user being official. Tapping the nickname probably already does something, such as opening a nickname editor. So the gesture has to count quick consecutive clicks and has to leave that existing behaviour alone. That part of the activity still needs a careful look.

The test should pin down both sides of the gate in one flow. First, log in a fresh user through LeanStub with a unique name, tap six times, and assert that no activity starts. Then set isOfficial on the _User row, save it, and call MyUtil.login so that State's currUserData reloads. I wait with LeanStub.until until isOfficial() is true and getUserInfo() is non-null, because the refresh is asynchronous. Building the activity before that point would test stale state.

A fresh EditActivity then gets the same six taps, and the next started activity's component should be WorkActivity. I read the official flag from State.currUserData, not from the LCUser directly, because that is probably what the activity consults.

Timing matters for "quick". Robolectric clicks run back to back, so they should fall inside any reasonable window. Comparing the first started activity against null also guards against a nickname dialog launching an activity by accident. The class doc comment gets updated to mention N2. I need new imports for MyUtil and WorkActivity.